The space header adapter still uses older accessors on its observable data: it registers for list changes with `addOnChangedListener` and reads the view-more flag through a bare field `b`. It also keeps an unused import and two dead locals in `onCreateViewHolder`. It should use the standard androidx data-binding observable API, matching the other list adapters being brought up to date. List changes must still reach the adapter, and the "view more" text must still show only while the flag is false.

Today the constructor subscribes to `data` with `addOnChangedListener(new ObserverWrapper(this, 4))`. In `onBindViewHolder`, the visibility of `secondTextView` is set from `!viewMore.b`. `onCreateViewHolder` reads `TextPairBinding2.NO_VARIABLE_ID` and `DataBinderHolder.mapper` into locals that are never used, then inflates `R.layout.text_pair` through `C_2.q`. The file imports `androidx.databinding.ObservableList`, whose documented registration method is `addOnListChangedCallback`. The flag is probably an observable boolean whose value is read with `get()`. So these accessor names probably no longer line up with the real types. The unused `DataBinderHolder` import exists only for those dead locals.

I'll move to `addOnListChangedCallback` and `viewMore.get()`, and leave the meaning unchanged. The same `ObserverWrapper` with tag 4 still gets registered. Visibility is still the negation of the flag. Inflation still goes through `C_2.q` with attach set to false. Deleting the two locals and the import is safe because nothing reads them. I won't add my own wrapper or keep the old names around through a helper. The sibling adapters (the space list adapter, the EvreZa adapter and the view-model adapter) are getting the same standard accessors and the same cleanup, so they should stay consistent with this one. I still need to check that `ObserverWrapper` works as a list-changed callback.

A test should confirm two things. First, inserting into or changing the observable list notifies this adapter. Second, the view-more text is visible when the flag is false and hidden when it is true. It should also check that `onCreateViewHolder` still returns a holder built around the `text_pair` binding.